Several local names in the settings screen are misspelled or misleading, which makes the code harder to read and search. "choosedOption" and "choosedOptionString" are ungrammatical. In the folder-pick result handler, the picked folder path is held in a variable called "key", and the toast text in one called "toastHouseFolderPick", even though the feature is the home folder. Rename these to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same summaries, the same toast text and the same stored preference value.

In SettingsFragment, the theme and save-type setup parses a stored string index with Integer.parseInt and stores it in choosedOption. It then uses that value to index into the theme_names and save_types_names arrays to build the preference summaries. The two change listeners build choosedOptionString from positionInArray and pass it to preference.setSummary. In onActivityResult, when requestCode is 42 and the result is RESULT_OK, the code reads the "pickedFolder" extra into a variable named key. It builds toastHouseFolderPick from home_folder_pref_toast plus the quoted path, shows that toast, and writes key under the home folder preference key. None of this logic is wrong. The trouble is the names. "key" is especially confusing, because homeFolderKey sits right beside it and is the real preference key, so a reader could easily mix up the key and the value.

The fix is purely local renaming. choosedOption becomes chosenOption, choosedOptionString becomes chosenOptionString, key becomes pickedFolder (matching the extra name it comes from), and toastHouseFolderPick becomes toastHomeFolderPick. I am keeping the single reused chosenOption variable for both the theme and save-type lookups rather than splitting it in two. Splitting it would make the change more than a rename. All of these names are locals, so nothing outside the method depends on them. The "pickedFolder" extra string itself must not change, because the folder picker activity puts the path under that exact key. The comments about NumberFormatException and out-of-range indexes still describe the same code and need no edit.

The same cleanup applies to similar names elsewhere. imager in BaseAdActivity, appCore in AppComponentProvider, result2 in FilePickActivity and clikedfile in FileListAdapter get the same treatment. Those are separate edits. appCore is a protected field rather than a local, and AppComponentProvider is final so it can have no subclass, so any other code in the same package that refers to it probably needs checking before it is renamed.

There is no behaviour to change, so a test should confirm it stays the same. With the theme preference at "0", the summary should be the first theme name. A picked folder result with request code 42 should show the toast ending in the quoted path and store that exact path under the home folder preference. A successful compile already proves every renamed reference was updated.